Analytics calls on StatisticsReporter2 are spread over several entry points. Some code uses reportEvent with a parameter map, some uses reportEvent with only an event id and label, and some uses onEvent. This makes call sites inconsistent and harder to follow. It also keeps the reporter's public surface wider than it needs to be.

The goal is for every event report in the app to go through the single entry point that takes an event name, a label and a parameter map, passing null when there are no parameters. Event names, labels and the values reported must stay the same.

Right now the video preview item fragment reports five events through StatisticsReporter2.getInstance().reportEvent with a name, the "content" label and a HashMap. Three cover the component download: ComponentMakeDownloadFail, ComponentMakeDownloadSuccess and ComponentMakeDownloadCancel, each carrying sourceFrom, makeId and consumeTime. The other two are the make-same actions: ComponentMakeSame with makeId, and VideoPlayMakeSame with materialId. The same reporter is reached through other shapes elsewhere, such as reportEvent with only two arguments or onEvent with a keyword. I want one call shape everywhere: onEventWithParams(name, label, params).

I am not adding a new wrapper or leaving the old methods in place as aliases. Either would keep the spread of entry points, which is the thing I want to remove. Rewriting each call site is mechanical, and it keeps every event name, label and map exactly as it is. In this fragment every call already passes a map, so only the method name changes. The valueMap construction, the getSourceFrom() value, and what happens afterwards (checkCompDownload and the MaterialEditService start) all stay as they are.

The two-argument call sites in other files, such as "10010"/"0003", "50001"/"0003" and VideoLangSelect, need an explicit null as the third argument. I still need to check that onEventWithParams accepts a nullable map from both Kotlin and Java, and that a null map is reported the same way the old two-argument reportEvent reported it. The SearchPageSearchBtnClick call moves from onEvent to the same form with null. I need to confirm that onEvent and onEventWithParams treat the label the same way.

Several of these maps are HashMap<String, String>, and others come from hashMapOf or a map built with put. I should confirm that the parameter type of onEventWithParams accepts all of them without a cast. Once every call site is moved, a project-wide search should find no remaining uses of reportEvent or the single-purpose onEvent outside the reporter. A unit test with a fake reporter should check that each converted site still emits the same name, label and parameter keys. That includes makeId and consumeTime for the download events here, and a null map for the parameterless events.